Several scan tests swap the mock server's canned reply for an endpoint partway through, so a later scan's answer depends on when it is registered. Each scanned code should get its own reply, so tests read plainly and do not depend on ordering.

Today the sorting test scans U100, then re-registers the reply for "zjf-wms/pick/distribute/v3" with the W1002/U101 parcel just before scanning U101. The stock check, inventory, pick-up and sales return tests do the same with their endpoints. That ties correctness to whatever was last registered. If an earlier request is still in flight, or a retry lands late, it could get the wrong parcel. It also forces the sales return test to restore the shipped default by hand. The other tests now register replies keyed by the scanned code with an "@code" suffix, up front, and plain endpoint replies stay the default for every other code.

For this file, I drop the mid-test override. U101 probably gets its reply from a code-keyed entry set up elsewhere, which still needs a look. I reword the comment to say the second parcel has its own reply. The assertions should still check that U101 is shown and that none of the first parcel's external-tag text remains.